On the text extraction screen, two things go wrong. If the software keyboard is already up when the screen first lays out and is then hidden, the "save changes" check can run before any baseline text has been recorded, so the screen can crash. Also, when the text is rebuilt from the image points and comes out shorter than the last remembered cursor position, placing the cursor fails. The screen should stay usable in both cases.

The global layout listener sets originalMd5 only in the branch where the keyboard appears. The hide branch then calls originalMd5.equals(newMd5) without checking. If the first visible-height change the fragment sees is a keyboard hide, because the keyboard was already up when the screen opened, originalMd5 is still null and that call throws. With no baseline there is nothing to compare, so the right result is to show no prompt. I'll add a null guard and change the comment to say so, rather than seed originalMd5 somewhere else and risk a false "save changes" prompt. The second problem is in dealTextAndSetText. It restores etSelectionPos, which the selection watcher sets from any non-zero selStart while isImageClickText is false. When setText is given a rebuilt string shorter than that offset, setSelection gets an index past the end and probably throws. Clamping it with Math.min against mEditText.length() keeps the last position when it still fits and puts the cursor at the end otherwise. I'll note this in the comment by the watcher.

A test should start with the keyboard up before the screen lays out, then hide it and show it again. It should then append text and move the selection to the new end, hide the keyboard, and cancel the save dialog. Afterwards the recognised text must come back without the appended part, and nothing must crash on the way.